When ENTER is pressed in the bordero baixas sequence field, the screen refreshes and locks even if the typed sequence matches no record. Users end up with a locked, meaningless form. The form should only refresh and lock when a record is actually found.

Today the ENTER handler on Formseq_bordero_baixas sets the sequence on the model, treating an empty field as 0. It then calls Bordero_baixas.BuscarBordero_baixas(0) and always follows with BuscarBordero_baixas() and DesativaFormBordero_baixas(). The model lookup's result is ignored, so a missing sequence still copies whatever stale values sit in the model into the fields and disables the form. The model exposes getRetornoBancoBordero_baixas(), and I read a return of 1 as "record found". So I'll wrap the refresh and the lock in a check that it equals 1. The order stays the same, with the model lookup first, because BuscarBordero_baixas() only copies model values into the fields.

I still need to check what other return values mean, and whether the user should get a message on a miss. The code just returns for now. The empty-field case (sequence 0) falls under the same check. A test should cover three cases: an existing sequence loads the record and locks the form; a non-existent one leaves the fields editable and unchanged; an empty field does not lock.